The notification permission check in the intro screen compares the device SDK level against a bare 33, with comments that explain what 33 means. The check should name the Android release directly, so the version gate reads clearly and no explanatory comment is needed. Behaviour must not change.

In checkPermissionnotification, the running device's SDK_INT is stored in a variable misleadingly named targetSdkVersion and compared with the literal 33. A comment notes that 33 is Tiramisu, and the else-branch comment says "Below 33". At or above that level, the method returns whether POST_NOTIFICATIONS is granted. Below it, it calls launchHomeScreen and returns false. I want to use Build.VERSION_CODES.TIRAMISU instead of the magic number. That constant equals 33, so the `>=` comparison behaves exactly as before, and the "33 is Tiramisu" remarks become redundant.

Build has to be resolvable in this file. The existing code uses the fully qualified android.os.Build, so I need to check for an import of android.os.Build or add one. The compile SDK must also be new enough to define TIRAMISU, which it probably is given the POST_NOTIFICATIONS usage. I'm leaving the variable name and the launch-home side effect alone, because this is just a readability cleanup. A test only needs to confirm that devices at exactly TIRAMISU take the permission branch and lower levels do not.